The Dagger components for the player channel list dialog and the other screens route their null and builder checks through a helper called `g_2` in `e.a`, with single-letter methods `a`, `b` and `c`. Nobody can tell what these checks do without opening the helper. They should use Dagger's own, clearly named precondition calls, so the injection code reads plainly and matches standard Dagger behaviour.

Right now `DaggerPlayerChannelListComponent` does three checks through `g_2`. In `injectFragment` it wraps `applicationComponent.getViewModelFactory()` in `g_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `applicationComponent` setter stores the argument through `g_2.b`. `build()` calls `g_2.a(applicationComponent, AppComponent.class)` before constructing the component. From the call shapes these probably correspond to a null check with a message, a plain null check, and a builder-requirement check. Dagger's `dagger.internal.Preconditions` has exactly those operations, so I want the file to use `checkNotNull` (two forms) and `checkBuilderRequirement`. One thing still needs a look: that `g_2` really behaves the same way, meaning it returns the value and throws when it gets null.

I am replacing the import rather than adding a shim around `g_2`. A shim would keep the unclear names and add one more layer. The comments that name `g_2.c` and `g_2.a` also have to be updated. The same substitution is needed in the sibling components: master pincode, confirm pin, startup, language selection, message detail, channel guide and the rest. Some of them use the fully qualified `e.a.g_2` inline, and those should get the fully qualified `dagger.internal.Preconditions`. After that I should check whether anything still references `g_2`.

Tests should pin down three things. Building without setting the app component fails. Passing null to the setter fails. A null view model factory from the app component makes injection fail, with the message above.